The protected-function identify-vehicle request is serialized under a placeholder namespace URI for fazit4mycar. The receiving backend only accepts the real fazit4mycar namespace, so these requests are not understood. The serializer should emit the correct namespace, consistent with the other request serializers.

In serialize, ProtectedFunctionIdentifyVehicleRequestSerializer sets currentNamespace to a placeholder fazit4mycar URI. It then builds nextContext on the same writer with the "fazit4mycar" prefix, passing that URI again as a separate string literal along with the caller's element name. The URI is wrong in both places, and anything nested that writes through nextContext inherits it. The prefix is not the issue; the URI is what a schema-aware EXI decoder matches on. I will replace both literals with the production fazit4mycar URI. I could make nextContext reuse currentNamespace, as some sibling serializers do, but I am keeping the two literals so this stays a value change in line with the parallel edits elsewhere. That leaves both spots to check so they don't drift apart.

The same placeholder problem exists across many serializers, including clientCertificates, coreServiceVoice, honkAndFlash, psoSyncGroupList and the battery-charging jobs. Each needs the same correction. It is worth searching the project for any leftover placeholder hosts. A test should serialize a request and assert the emitted namespace URI and the fazit4mycar prefix. It should also confirm that a missing identifyVehicle still throws SerializerException before anything is written.